On the program details screen, credit lines such as director or cast show at most one name, and often none: if the first credit listed has a different role, the line comes out empty. Every person with the requested role should appear, separated by commas. The rating should also keep its fractional part.

Right now `getCreditInfo` returns from inside the `forEach` on its first pass. Only `credits[0]` is ever looked at. If that credit's role equals `type.title`, I get that one name. Otherwise I get an empty string, even when later credits match. The trailing `return ""` is reached only when `credits` is null or empty. The fix is to stop returning inside the loop, keep scanning the whole list, and return the builder at the end. I put ", " before every match except the first so there is no leading or trailing separator. A null list, an empty list or no matches all still give "". Anything that calls this and expects a single name will probably need a look.

In `rating`, `score` starts as the integer 0 and collects the imdb and tomato scores. Those are probably fractional, so with an Int accumulator the decimals are lost or the addition doesn't fit the type. I'll start it at 0f. Tests should cover three cases: credits where the first entry has another role, several matching names joined in list order, and a fractional score carried through to the result.